The view binding classes for the creator home screens (creator_home_fragment_v2 and creator_home_fragment) and for the stream manager and IRL broadcast layouts refer to resource IDs and layouts through the names R$id and R$layout. That form does not match how the module's generated resource class is normally written in Java source, and it probably fails to resolve or breaks against the generated R class. These bindings should refer to their module's layouts and view IDs in the ordinary source form, with inflation and view lookup behaving exactly as they do now.

Each binding class imports R$id and R$layout from its module's package. The inflate method inflates the layout unattached, optionally adds it to the parent, and then binds. The bind method sets a local int named id before each ViewBindings.findChildViewById lookup inside the missingId labelled block. A null result breaks out of the block, leaving id holding the ID that failed so the error can name it. The logic is sound. The trouble is only in how the resource constants are named. A dollar sign is the nested-class separator in binary names, and in Java source the nested id and layout classes of the generated R class are written with a dot. So R$id is an unclear spelling that I would not expect the compiler to resolve against the generated R.

The fix is to import the module's R class once and qualify every reference as R.layout.creator_home_fragment_v2, R.id.creator_callouts_container, and so on. I could instead import the nested classes directly and write id.stream_stats_container, but that conflicts with the local variable named id in bind. In an expression like id.stream_stats_container, Java resolves the name to the variable in scope, not to the type, so the lookups would not compile or would mean something else. Renaming the local just to allow shorter imports is not worth it. Qualifying through R keeps the local name and matches the usual style.

Every sibling binding needs the same edit, and each must import the R of its own package. The creator home bindings use tv.twitch.android.shared.creator.home. The stream manager binding uses tv.twitch.android.feature.stream.manager. The IRL broadcast binding uses tv.twitch.android.feature.broadcast.irl. Other imports stay as they are, such as InterceptTouchLinearLayout and BottomSheetBehaviorCoordinatorLayoutBinding. I also need to check the other binding classes that are not yet converted, since any R$ reference left behind will fail the same way. The values read are the same constants, so the lookup order, the root-view cast to NestedScrollView, and the break-with-id behaviour should stay the same.

A test should inflate each of these layouts through its binding's inflate method, with attachToParent both true and false, and check that every field is non-null and the root is the expected view type. Binding a view tree that lacks one ID should still fail at the first missing lookup and name that ID, which confirms the id bookkeeping survives the renaming. A compile of each affected module is the main guard here.